Loading the AppLovin native interstitial again on the same instance replaces the previous MaxNativeAdLoader and its loaded ad without releasing them, so they leak. A repeated load should clean up what the earlier one left behind, the way destroying the adapter does.

In requestAd I log the load and then assign a fresh MaxNativeAdLoader to mNativeAdLoader without checking for an existing one. If loadAd runs a second time, the earlier loader and any mNativeAd it produced are simply overwritten and never destroyed. The destroy path already releases them. It calls mNativeAdLoader.destroy(mNativeAd) for the ad and then destroy() on the loader. So the fix is to repeat that same order at the top of requestAd before creating the new loader, and to null out mNativeAd so a stale ad can't be shown or destroyed twice.

Another option is to keep reusing the old loader. I'd rather not, because the new one is built with the current mAdUnitId and mActivity and has its extra parameters set afresh. Edge cases: on the first load the loader is null and nothing runs. If the loader exists but the ad is null, for example after a failed load, only the loader is destroyed. A test should load twice and check that the first ad and loader were released, and that the second load still reports "loaded".